The two private string decoders in DeviceInfoBuilder, `decodeString` and `decodeWithBlockCipher`, are very hard to read. Their parameters and locals have names like `i`, `str`, `b`, `cArr2` and `iArr2`, which say nothing about their role. The accessor that returns the session data has a local called `deviceConfig` that does not match what it holds. I want these names to say what each value is: the requested length, the input text, the shift, the key alphabet, the output buffer, the round index. Every method must behave exactly as it does now, returning the same results for the same inputs.

Right now `decodeString(int i, String str, byte b)` turns `str` into `charArray`, assigns `keyChars` to `cArr` and `charMask` to `c`, and fills `cArr2` two characters at a time. The pair logic is kept in the `DigraphCipherState` counters, and an odd trailing character is handled by subtracting `b`. `decodeWithBlockCipher(int[] iArr, int i)` clones `keyInts` into `iArr2`. For each pair of ints it runs 16 rounds through `BlockCipher.tableHash`, applies `iArr2[16]` and `iArr2[17]`, writes four chars into `cArr2`, and returns the first `i` of them. Nothing here is wrong in behaviour. The problem is that the names give no clue what is being computed.

So this is a rename only. In `decodeString` I'll call the parameters `length`, `text` and `shift`, and the locals `chars`, `alphabet`, `size` and `decoded`. The index pairs in all three branches become `first` and `second`. In `decodeWithBlockCipher` the parameters become `data` and `length`, and the locals become `result`, `block`, `out`, `keys`, `round` and `swap`. The two values read after the final whitening, currently `i5` and `i6`, become `decodedLeft` and `decodedRight`. They are still unused, as before. In the session-data getter, `deviceConfig` becomes `data`. I'll keep the `DigraphCipherState` and `BlockCipher` field names as they are. Renaming shared static state would go beyond this file's locals, and their uses elsewhere still need a look before touching them. I'll also leave the odd flow-counter arithmetic and the `objArr.length` branch alone, since changing them is not a rename.

There is one small non-rename cleanup. `(int[]) keyInts.clone()` has a cast that adds nothing, because cloning an `int[]` already gives an `int[]` in Java. Dropping it does not change what runs.

A few spots need care so the rename stays behaviour-neutral. `length` is decremented in the odd-length case and then used as the loop bound, and `text` is reassigned to the decoded string before being returned. Both still work, because only the names change. Reusing `first` and `second` in each sibling branch of the if/else chain is legal, since each declaration lives in its own block. Declaring `swap` inside the 16-round loop and again after it is also legal: the loop's variable is out of scope when the outer one is declared, and no inner declaration shadows an outer local. `data.length` is the array's length and does not conflict with the `length` parameter. I still need to check that no field in this class is named `data`, `keys`, `size`, `alphabet`, `out` or `result` and used inside these methods, because a new local of the same name would hide it.

Other classes are getting the same kind of cleanup. The `hashMap` in `EnvironmentChecks` becomes `checkMap`, and `FieldAccessor.invoke` gets `name`, `args` and `bridge`. I'll follow that style so the naming is consistent across them. None of these changes touch the call sites of the decoders, because the signatures keep the same types and order.

A test should check that the outputs do not change. For a fixed set of inputs to `decodeString`, covering odd and even lengths and each of the three pair branches, the returned strings should match what the current code produces. `decodeWithBlockCipher` should give the same strings for a few int arrays and lengths, including a length shorter than the full buffer. Capturing these results before the rename and asserting them afterwards is enough to show nothing moved.